Opening or refreshing the payment-system list never shows progress, and the loaded groups, messages or a failure never reach the screen. Conversion-rate results are lost the same way. The list should show loading or refreshing, then the groups or a retry state.

In the middleware, the `when` branches for `RequestConversionRate`, `OpenAction`/`RefreshAction` and `SendFilterTextToGoogleCloud` call their helpers, but they never pass anything to `next`. Only the `else` branch forwards. So the reducer never sees `OpenAction` or `RefreshAction`, and the phase never becomes LOADING or REFRESH. The helpers probably return result actions, such as `RequestGroupedPaymentSystemsComplete` or `Fail`, and those are dropped too. The payments reducer handles all of these, so the gap is entirely in forwarding.

I'll hand each helper's result to `next`. For open and refresh, I'll forward the original action first and then the answer. The order matters: if the answer came first, the later LOADING or REFRESH would overwrite the LETS_ROCK or RETRY phase and leave the list hanging. The filter-text result gets forwarded as well, for consistency. The reducer probably ignores it, which is worth checking.

A test should dispatch `OpenAction` and `RefreshAction` and check two things. First, the reducer sees the request before its answer. Second, the final phase is LETS_ROCK with groups and messages on success, or RETRY on failure. The conversion-rate result should also reach the reducer.